The comments in the notification-menu request builder describe first-page versus next-page behaviour inconsistently. One spells it out as "RequestParams.isContinuation reports false/true", others say "a next page". They should use one plain vocabulary, "first-page request" and "next-page request", so that readers of this code and of the related parsers see one consistent model of paging.

NotificationMenuRequest always puts graftUrl in the payload. It adds notificationsMenuRequestType as NOTIFICATIONS_MENU_REQUEST_TYPE_INBOX only when RequestParams.isContinuation is false. When it is true, buildRequestBody pulls the "continuation" string out of RequestParams.getContinuationData and sends it as a ctoken. The behaviour is fine. The trouble is the wording. The class comment talks of "the first page and a next page". The buildParams comment restates the isContinuation check as true/false, which repeats the condition right below it instead of explaining it. The ctoken comment says "a next page sends", as if a page sent anything. I want the terms to match the parsers being reworded alongside this file. For example, NotificationListParser's comment now names parseResponse and parseContinuation as the first-page and later-page paths.

I keep the change to comments only and leave the isContinuation calls and the INBOX constant as they are. I could rename methods or add a helper such as isFirstPage, but that would touch shared RequestParams callers for no behavioural gain. Because only comments change, no new test is needed. Any existing test that checks INBOX on the first page and ctoken on later pages should still pass unchanged.